The binding for the trend chart screen only gives typed access to the views that bind already wires up, such as the card, the chart, the avatar and the content layout. The screen code also needs the back and play icons, the background image, the next and focus labels, the title bar, the retry view, the progress and bottom layouts, the tip layouts, and the gradient and shadow views. Today it has to look these up by hand. The binding should expose each of them as a typed field, as the other screen bindings are also meant to do, so callers get them directly after bind.

Right now TrendChartScreenBinding gets every field through its private constructor. bind checks each view and then calls the constructor. A comment above the constructor warns that argument order must match the call in bind. Several parameters share the RoundedTextView, RoundedFrameLayout, FrameLayout or View types, so swapping two of them still compiles but wires the wrong views. The screen needs more views than this list covers, and nothing in the binding exposes them.

One option is to widen the constructor and bind with thirteen more parameters and checks. That makes the swap risk worse, since many of the new views are plain View, ImageView or TextView. It would also make bind fail if any of these ids were missing from the inflated layout. Instead, I assign each new field inside the constructor by calling ViewBindings.findChildViewById on rootView with its R.id. This keeps the parameter list and the call in bind as they are, so the existing fields stay wired the same way. The sibling bindings (ImprovementTrendBinding, AiCoachResultBinding2, RoundSelfTargetBinding, RefreshListBinding) get the same treatment, so the pattern stays consistent.

Some edge cases need care. findChildViewById returns null when the id is not in this tree, yet the fields carry @NonNull. A missing id therefore shows up later, at the caller, not at bind time. That annotation deserves a second look rather than being trusted. The return type is inferred from the field, so if the view under an id is a different class, construction fails with a cast error. For example, progressLayout is declared as RoundedLinearLayout, bottomLayout as LinearLayout and titleBar as TitleView. Ids like nextTv, backIm and retryView are shared with other layouts, but the lookup is scoped to rootView, so that is fine.

For the build, I import LinearLayout and TitleView. R is already imported. RoundedLinearLayout and ViewBindings are probably imported already, but I should confirm that. A test should inflate the trend chart layout, call bind, and assert three things: every new field is non-null, each one has its declared type, and the existing fields still refer to the same views as before.